When a job card is for a paid service and the vehicle has no AMC record yet, the AMC screen opened from the job card should start ready to create one. The AMC should already be selected, with a service checked and fixed so it cannot be unticked. Today the screen offers "modify" and needs a manual select, which is wrong for a first-time AMC.

Today the test for job 42 expects the AMC fragment to open with its button reading the modify_amc string. It then clicks amcSelect before saving. For a paid service where the vehicle has no AMC record yet, there is nothing to modify. So the fragment should open in create mode: the button shows create_amc, amcSelect is already checked, and the "service" option is checked and not clickable. That way the service being paid for on this job card is always part of the AMC.

The fragment's setup needs to change. It probably has to tell a missing AMC record apart from an existing one, and check whether the job card's service is paid. In that case it sets the button label, pre-checks the selection, and marks the service checked and not clickable. The test waits until both the label and the amcSelect state hold, since loading is asynchronous. It asserts the service is checked and not clickable, then saves and, as before, checks that the jobCardAmc row for job card 3001 is written. Cases with an existing AMC record probably still show modify, which needs a look.